In the after-ad activity, finishAdvert checks whether each player is showing by comparing getVisibility() to a bare 0, and the doc comment has to explain that 0 means View.VISIBLE. The check should read as the named Android constant, so the code explains itself and matches the cleanup of magic numbers elsewhere in the player code.

Today finishAdvert looks up the stock VideoView and the ijkplayer VideoView by their ids. It stops each one only when it is non-null and getVisibility() returns 0. That value is View.VISIBLE, which is why the Javadoc spells it out in parentheses. Nothing is broken. The literal just hides what the check means, and the comment exists only to cover for it. The sibling player activities are getting the same treatment: GONE instead of 8, the KeyEvent constants instead of raw key codes, FLAG_ACTIVITY_CLEAR_TOP instead of its numeric value.

I'll compare against View.VISIBLE in both checks and drop the parenthetical from the comment. It should no longer mention the number, but it still says each player is stopped only if visible. I need to make sure View is imported in this file. This is a compile-time constant with the same value, so behaviour doesn't change. A player that is INVISIBLE or GONE is still skipped, and a null lookup is still skipped. A test would only need to confirm that a visible player gets stopPlayback and a GONE one doesn't.